The roulette views type their easing functions with `d`, imported from the package `d1`, and similar short names appear elsewhere. These names are unclear and do not match the function interface the rest of the roulette code is moving to. Easing functions should use the standard Stream library `Function<Float, Float>` type, so that views and interpolators agree and readers can tell what the type is.

In this `BonusRouletteView`, `createEaseFunction` returns a `d<Float, Float>` built from the method reference `BonusRouletteView::easeOutCubic`, and `d` comes from the import of `d1.d`. The interpolators that take this function are switching their field and constructor parameter to `com.annimon.stream.function.Function<Float, Float>`. So this view has to return that same type, or the hand-off to the interpolator will probably fail to compile. I am changing the import and the return type and leaving the method reference as it is. A method reference adapts to any functional interface with a matching `apply` shape, so `easeOutCubic` itself does not need to change.

I could keep `d` and adapt it at the call site, but that only spreads the unclear name further. The sibling views, `IdentityFloatFunction` and the interpolators all need the same conversion. I still need to check that no other caller of `createEaseFunction` relies on `d`. A test should confirm that the eased value at key progress points is unchanged, for example at 0 and at 1.